Adding a school through the admin CRUD flow puts the new school into the shared in-memory school list even when the write to the database fails. After a failed save, the app shows a school that was never stored. The list should gain the school only after the write succeeds, and stay unchanged otherwise.

Right now doCRUD parses the JSON into a School and immediately calls App.INSTANCE().schools?.list?.add(bean). Only then does it compute the next schoolLocalVersion, sort the list by state, city and name, and call model.updateChildren. If anything after the add throws, such as the version parse or updateChildren, runCatching catches the exception but the shared list has already been changed. The comment above the add even admits this.

My fix is to build the sorted list from a copy, using list.plus(bean) before asSequence and sortedWith, and to call add on the shared list only after updateChildren returns. That way the write still includes the new school, and a failure leaves the list as it was. I considered removing the school in onFailure, but that is more fragile. Note that the shared list stays in insertion order, not sorted; only the stored copy is sorted. A test should make updateChildren fail and check the in-memory list is unchanged, and on success check the list contains the new school.